In the health archive list screen, several methods use meaningless names for their locals and parameters. The inflated header is called localLinearLayout, the load offset is called paramInt, and the views are called paramView. A reader has to trace each one to learn what it holds. This matters most for the load callback, where the offset decides whether a load counts as "loading more". I want these names to say what they hold, so the fragment reads clearly to whoever works on it next. Behaviour must stay exactly as it is.

Right now bindHeaderView inflates the health_archive_list_header layout into a LinearLayout named localLinearLayout. It binds views and clicks on it against the fragment, then adds it as a list header. getWebOperationCallback takes an int paramInt and builds a PersonalInfoLoadCallback with paramInt > 0, which the existing comment explains as "loading more". initView, onDetailLayoutClick and onHistoryLayoutClick each take a View called paramView. The comments already describe the intent, but the names get in the way. The point that matters most is that the int is the start row of the load.

I'll rename the header local to header, the int to start, the initView argument to container, and the click handler arguments to view. For initView, container is the obvious choice, because the argument is passed straight to super.initView and I only need a neutral name. I could also rename the private field mHealthPersonalDetail or rework the comments, but that widens the scope beyond these names. Comments that mention "the first row" already match start, so they stay. The comparison stays a strict start > 0, so a load at offset zero is still the initial load.

The renames are all local or parameter names, so no callers change. The one thing to check is whether any reflection-based binding depends on parameter names. The ClickResponder annotations match on idStr and the method itself, so parameter names should probably not matter, but I'll confirm ViewBinder and ClickUtils only use ids and annotations. No new test is needed for the rename itself. A small check that getWebOperationCallback(0) yields a non-"more" callback and a positive start yields a "more" one would pin the behaviour down.